On the care plans screen, a nurse can type into the search box to narrow the list. If she leaves the screen, for example to view the care activity history, and then comes back, the search text is still there, so the list should still be filtered and the "nothing found" message should still show. This needs to be covered by a test so it cannot quietly regress.

The risk is in how the care plans screen refreshes when it is shown again. It probably reloads the patient's plans when it resumes. If that reload fills the adapter with the full list and ignores the text already in etSearch, the nurse sees every plan under a search that should exclude them. The empty-state view llError could also end up hidden. The fix is a test that drives the real lifecycle instead of calling a resume hook by hand, because the bug would sit in whatever runs on restart. I reach the screen the way a nurse does, through the patient's detail screen and the care management row. Then I build CarePlansListActivity from the intent that tap starts, using an ActivityController so I can later run pause, stop, restart, start and resume.

The test first checks that "Diabetes care" is listed, so an empty list cannot pass by accident. Then it types "Asthma", which should match nothing, and asserts the adapter has no items. Next it taps tvViewCareActivityHistory and runs the lifecycle cycle. Afterwards it checks again that the adapter is empty and that llError is visible. It reads list.getAdapter() fresh each time, so it still holds if a reload swaps in a new adapter.